In startRecording, a local variable holding a snapshot of AppSettings.recordOp is named batchSize, and the Javadoc comments for startRecording and startBlinking also refer to batchSize. The name suggests a batch count, not a record operation flag, which misleads anyone reading the reply check. The variable and the comments should use a name that matches what the value actually is.

Today startRecording copies AppSettings.recordOp into a final local called batchSize, cancels pending tasks and fires a RecordRequest. When the reply contains <rt>OK</rt> it calls updateRecordButton only if that snapshot was 0. The Javadoc above startRecording and the one above startBlinking also say batchSize, and startBlinking's comment describes recordStatus setting batchSize to 1 or 0. The name is simply wrong. Nothing about batches is involved, and the other activities with the same startRecording pattern carry the same misnomer. So I'm renaming the local to recordOp and fixing the comments to match.

I'm keeping the snapshot rather than reading AppSettings.recordOp directly in the callback. The polling loop changes the global while the request is in flight, and the check must use the value the request started with. It's a pure rename, so behaviour stays the same, including new RecordRequest still taking AppSettings.recordOp directly. The sibling startRecording and startRecordPolling methods and comments in the other activities need the same treatment so the name is consistent. There's nothing new to test. The existing behaviour, a redraw only when the snapshot was 0 and the reply is OK, should stay pinned.